The parameter of the cache-rebuild method in the config class is named `autoDiscoveredBlocks`, yet it feeds `autoDiscoveredItems`. The name suggests the set holds blocks when it actually becomes the item cache, which misleads readers. Rename the parameter so it describes its contents accurately, with no change in behaviour.

In `rebuildCaches`, the incoming set is assigned straight into `autoDiscoveredItems`, falling back to `Set.of()` when it is null and otherwise taking `Set.copyOf`. The name `autoDiscoveredBlocks` implies block IDs, but the method treats the contents as item IDs. That mismatch is the entire problem. I could rename it `autoDiscoveredItems`, but that would shadow the static field of the same name and make the assignment line confusing. A neutral name, `autoDiscovered`, avoids the shadowing and is enough because the target field already says what the set is for.

This is a local rename, so the null check and the copy stay the same, and callers pass arguments by position, so they need no change. I still want to look at whether a Javadoc `@param` tag or a comment elsewhere mentions the old name. No test is needed, because behaviour does not change. Existing tests that go through `rebuildCaches` should still pass.